This insurance controller no longer compiles: Passenger's full name and the controller's pop-after-detach flag are no longer reachable with property syntax. Update the call sites so the screen still shows each passenger's full name and still pops itself once payment starts.

Today the controller reads passenger.fullName for the passenger header and assigns needPopAfterDetach = true in navigateToPayment before handing off to BookingDetailsController.startPaymentProcess. Both rely on property-style access, which works only while those members are exposed as getter/setter pairs. They are probably now declared as explicit functions, getFullName() on Passenger and setNeedPopAfterDetach on the base controller, so the property syntax stops resolving. The same break appears at sibling call sites: the travel controllers (one with isPaid), the flight, hotel and aeroexpress controllers, the linking-adults adapter, and the booking passenger screen with isVisaFilled and isAdditionalContactsRequired.

I'll call the functions directly rather than adding property wrappers back onto the models. Wrappers would add a second way to reach the same value, and the other call sites are already moving to the function form. Behaviour must not change: the flag is still set before payment starts, even if no controller carries the booking-details tag. A test should confirm that the header shows the passenger's full name and that this controller pops after the payment flow detaches it.